The tests carry their own hand-written recursive helpers that walk a view tree to find a Button by its label. The public link test and the settings test each have one, written differently. This duplicated traversal code is noise that has to be kept correct. The button lookups should use a shared, standard way to walk all descendant views, and behave exactly as they do now.

In PublicLinkJobsTest, a private `buttons(view)` helper recurses through ViewGroup children and collects anything that is a Button. It is used to find the button whose text matches `R.string.link_sheet_edit` in the sheet's view and click it. SettingsJobsTest has its own nested `all()` inside `View.press` that flattens the tree before filtering for Button. AndroidX core already offers `allViews`, a sequence of the view and all its descendants. I'll import `androidx.core.view.allViews` and call `requireView().allViews.filterIsInstance<Button>().single { ... }`, then delete `buttons`. It covers both edge cases the old helper handled: the root itself being a Button, and nested groups.

`single` still fails if zero buttons or more than one button match the label, which is the assertion I want to keep. The `fields` helper for EditText follows the same pattern. I'm leaving it alone for now, though it could move to `allViews` later. No new test is needed. The existing flows that open the edit form and press settings buttons already check that the lookup still works.